Error and empty states across the activities are shown through several loosely named LoadingView calls, and banner auto-scroll uses its own setter name. Callers should use one consistent network-error call and the banner pager's current auto-scroll setter, so all screens behave and read the same.

In the shopping mall screen, a banner request failure calls mLoadingView.showError(), which also stops the chain so no book lists get requested. The lifecycle code grabs the BannerViewHolder at position 0 and toggles auto-scroll through setAutoScroll(false) when the screen leaves view and setAutoScroll(true) in onResume. Other activities call showError, showFailed and showFailure with different arguments for the same network failure. The LoadingView and banner pager APIs are being unified, so these callers have to move to showNetworkError() and setAutoScrolling.

I keep the control flow exactly as it is. The banner error still only shows the error view and requests nothing else, and the null and instanceof checks on the view holder stay in place. I am only swapping in the new names. I still need to check that the banner pager actually exposes setAutoScrolling with the same meaning. A test should confirm the network error view appears on a banner failure and that auto-scroll stops while the screen is hidden and restarts in onResume.